Two SDK requests carry wrong data. The project-info request goes out without the device details the backend expects, such as the phone model. An order of 1999 reaches the channel order endpoint with a price of "19", so the cents are lost. The backend needs the device fields and the exact "19.99" price. The tests should check both.

The agreement flow in ExtrasTest checks that no init request goes out before the user agrees. It never looks at what the projectMsg request carried. LoginService builds a params map with fields like the user agent, then posts null to both init and projectMsg, so the map is thrown away. Once those calls send toForm(params), the first projectMsg request should include phoneModel equal to Build.MODEL. I want the test to pin that with Build.MODEL itself, not a hard-coded string, so it matches whatever Robolectric reports.

The order test expects "19" for a total of 1999. That assertion locks in the lost cents instead of catching it. The conversion probably uses integer division by 100 somewhere in the channel order code, and that still needs a look. The expected value should become "19.99", and cpOrder stays "g7". Totals that divide evenly, and how they get formatted, are worth checking in the same place. The H5 pay test in another class should move to 19.99 too, so both payment paths agree.